Decoding the stored session in DispatchLambda depends on a project-internal helper, SerializerLookup, to find the serializer for the l_2 session type. We want the serializer resolved through kotlinx.serialization's own API, so this code no longer relies on that custom lookup.

Right now the session branch of DispatchLambda calls Json.decodeFromString with a serializer from SerializerLookup.find, passing the format's serializersModule and the l_2 KClass. It then casts the result to com.moloco.sdk.internal.ilrd.l_2 and catches any Exception. The only job of that helper here is turning a class into a serializer, and kotlinx.serialization already does that with the serializer extension on SerializersModule. Using the library call drops an indirection whose behaviour I would otherwise have to keep in step with the library's.

I pass l_2::class.java, a Java Type, to format.serializersModule.serializer. That overload hands back a KSerializer<Any>, so I keep the existing cast to l_2. If the lookup fails for a class with no serializer, the library probably throws SerializationException. That is an Exception, so the existing catch still covers it. I swap the import and leave the rest of the block as it is.

Other call sites of SerializerLookup, and whether the helper stays at all, still need a check. A test should decode a valid l_2 JSON string into an equal object, and should confirm that malformed input still reaches the catch path.